The EIP client's API methods each declare a local string holding the HTTP verb, use it once in the `doRequest` call, and never touch it again. Across the class this adds a lot of repeated, meaningless lines and makes the verb harder to spot next to the call that uses it. The bandwidth client and the `Apis` constructor have the same single-use locals. I'd like these methods to read as plainly as possible, with the verb visible right in the request call. Every method must keep its current HTTP verb, URL, response type and error behaviour.

Every public method in EipClient follows the same shape. It builds `uri` by concatenating `config.getEndpoint()` with a fixed `/v4/eip/...` path and declares `String method` as "POST" or "GET". Inside a try block it calls `doRequest(request, uri, method)`, then passes the resulting CloseableHttpResponse to `handleResponse` with the matching response class. Any exception is rethrown wrapped in a RuntimeException. The `method` local is assigned once, read once on the very next meaningful line, and serves no other purpose. Nine methods repeat this: delete, create, new-list, show, attach-port-bm, attach-port-vm, associate, change-name and disassociate. Each one spends a line on that variable.

The problem is not a malfunction. It is noise. A reader has to look one line up to see which verb a call uses, and a repeated single-use variable invites copy-paste slips, where a GET method inherits a "POST" line from its neighbour. Putting the literal directly in the `doRequest` call keeps the verb right where it takes effect, and each method loses a line without losing any information.

The identical method bodies suggest bigger options. I could add shared verb constants, or a private helper that takes the path, the verb and the response class and hides the try/catch. The helper is the more thorough cleanup. But it changes the structure of every method and the way exceptions surface through the stack, and it reaches into how the generated-looking client surface is organised. That deserves its own discussion. Verb constants would swap one indirection for another, for two strings that are already clear. I'm keeping this change strictly behaviour-neutral: inline the literal, and leave the URI construction, the `handleResponse` call and the RuntimeException wrapping exactly as they are. The existing comment about plain concatenation of the endpoint also stays where it is; endpoint handling is a separate concern from this change.

The edge case to watch is `v4EipShow`. It is the only method here that uses "GET", so it has to keep "GET" and must not pick up "POST" from the pattern around it. I'll check every method's verb against its current value one at a time rather than with a blanket replace. Nothing else about argument order changes: `doRequest` still gets the request, the URI and the verb in that order.

The same pattern exists elsewhere, and I want the codebase consistent. BandwidthClient's create, delete, disassociate-eip and associate-eip methods each have the same `String method = "POST"` local, and all four are POST. The `Apis` constructor builds an `Endpoint` into a local `endpointObj` that is used only once, in `client.registerEndpoint`. That can become an inline `new Endpoint(ENDPOINT_NAME, endpoint)`. The call still runs before any operation field is assigned, and the surrounding comments rely on that ordering, so it keeps its position. Other clients in the project probably follow the same template and still need a look, though I won't widen scope without checking them first.

Because the change is meant to alter nothing observable, tests should pin behaviour per method. Against a mocked or stubbed `doRequest`, each EipClient method should be called with the expected verb and the exact URI built from the endpoint plus its path, with `v4EipShow` asserted as GET and the rest as POST. Each should return the response type `handleResponse` produces. A test should also confirm that an exception thrown from `doRequest` still reaches the caller as a RuntimeException. The bandwidth methods get the same verb and URI checks. For `Apis`, a test should confirm the client receives one registered endpoint carrying `ENDPOINT_NAME` and the given endpoint string.